The adapter's bind and position-lookup code carries local values that are computed but never used: a data-tree entry fetched on every bind, and a visibility flag updated on every group pass. They add per-bind work, raise unused-variable warnings, and mislead readers into thinking they matter. Clean them out without changing how rows are bound or mapped.

In onBindViewHolder I fetch a ZimuBean from dataTrees by the item's group index, then never touch it. Both the group branch and the sub-item branch work only from itemStatus. It is also odd for a generic adapter to name one concrete bean type in shared code. In getItemStatusByPosition, isGroupItemVisible is set from groupItemStatus.get(i) on each pass of the loop that does not break, but nothing after the loop reads it. The mapping depends only on tempOffest, i and the group's expanded state. Neither value feeds any decision, so I can simply drop them. Putting them to use would mean inventing behaviour nobody asked for.

Dropping the dataTrees lookup also means a bind no longer reads that list at all. I expect that to be harmless, since the bind branches do not depend on it. I still need to check whether the ZimuBean import, or anything else in the file, becomes unused afterwards. A test should pin down that group toggling, the expanded flag passed to the click callback, and the position-to-group/sub-item mapping all stay the same. That includes positions past the last group, which resolve to the final group's sub rows.